The view binding classes, such as the popup webview binding, look up child views through an app helper in a security package and implement a bare `viewbinding.ViewBinding` interface, not the standard androidx one. We want these bindings to rely on the standard androidx view binding support, so they behave like ordinary generated bindings and lose their dependency on that app helper.

Right now PopupWebviewBinding implements `viewbinding.ViewBinding` and finds `layout_header` and `web_view` with `AppHelpers.findViewInChildren(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and `id` holds the missing id for reporting. I want the lookups to go through `ViewBindings.findChildViewById`, the androidx helper that generated bindings normally use. I also want the class to implement `androidx.viewbinding.ViewBinding`. I'm keeping the labeled-block control flow, the order of the checks and the null checks as they are, so the first missing id is still the one reported. Only where the view comes from changes. I assume `findChildViewById` is generic, so assigning to `View` and `SafeWrapperWebView` still compiles without a cast, as the current code does. That needs a check at compile time.

This fits a wider swap. The detail bindings and the change-policy content binding get the same import and call change. Some of them still implement `app.viewbinding.ViewBinding`, and I leave that alone. The AppHelpers import goes away here. Whether anything else still uses `findViewInChildren` needs a look before that helper is touched. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `web_view` or `layout_header` still fails with that id.